Activities that want a dark status bar currently say so through an annotation with an unclear name, `d_2`. Readers cannot tell what it means without looking it up. Every screen should declare its status-bar theme with a name that says what it does, and the look should stay the same.

MessageCenterActivity is marked `@d_2(true)` next to `@Layout`. Many other activities use the same annotation: MessageDetailActivity, BindPhoneActivity, HomeActivity, AboutMeActivity and more. The base framework probably reads that flag to pick the status-bar style. The name tells a reader nothing, and it sits in a package called `a`. I want to swap it for a `DarkStatusBarTheme` annotation in the framework's `interfaces` package, alongside `Layout`. Then the intent is clear at the point of use, and each use site changes only its import and annotation line.

This only works if the annotation keeps its meaning. Whatever code reads it (probably the base activity setup) has to look for the new type, so that still needs checking. Any class left on the old type would quietly lose its theme. That does not include the files still importing `b.e_2`, whose `e_2` import I am not touching here. A sensible check is that the screens still show the dark status bar, and that no references to `a.d_2` remain.